The view-binding classes for screens such as the help panel call Butter Knife's internal helper class, `butterknife.internal.Utils`, to look up and cast their views. That class is internal to the library, not public API. Binding should go through the app's own view lookup instead, with the same required-view checks.

Right now `FRHelp_ViewBinding` imports `butterknife.internal.Utils` and calls `findRequiredViewAsType` to bind `imClose` as an `ImageView`. The comment requires the layout to contain that id as that type, or binding fails. The other binding classes do the same thing with `findRequiredView`, `castView` and `findRequiredViewAsType`. Relying on an internal package ties us to details the library does not promise to keep, so the lookup belongs under `app.click`, next to `DebouncedClickListener`. I'm keeping the same method names and argument order (source, id, description string, class), so each call site only swaps its receiver and no logic has to change.

Every binding class needs the import switch: help, notification, add-friend, settings and leaderboard, plus probably others. A search for `butterknife.internal.Utils` should come back empty once I'm done. `ViewFinder` itself still needs a look to confirm that it fails for a missing id or a wrong view type. A test should bind a layout that is missing `imClose`, and one where it has the wrong type, and check that both fail.